In the radio channel list, the heart icon and favourite updates use the general favourite flag that live-channel favourites also use, instead of the radio favourite. The heart can show the wrong state, and radio favourites can get mixed up with live ones. Radio favourites should be kept separate.

Right now `updateRadioChannels(pos, fav)` calls `setFavorite` on the row's model. The bind code picks `ic_love_solid` or `ic_love_outline` from `getFavorite() == 1`. The favourite helper for live channels flips that same `getFavorite`/`setFavorite` pair on channel models, so the radio list shares the live flag instead of having its own. The fix is to read and write the radio-specific flag, `getRadioFavorite`/`setRadioFavorite`, in both places. I need to confirm the model exposes that pair and that whatever loads radio rows fills it from the database. Changing how the shared helper works is not the way to do it, because it is built around the live, movie and series flags.

`updateRadioChannels` still only changes the model in memory. The caller must notify, or the row must rebind, before the icon changes, and that stays true. A test should set a radio favourite through `updateRadioChannels`, rebind the row, and expect the solid heart. It should also check that the general favourite flag on that model is not changed by the radio update.